The view-binding classes for the community apply screen and several other fragments look up their views through a helper with the unclear name `Utils.b`. That makes the binding code hard to read and to check. They should use a clearly named required-view lookup, with the same ids, descriptions and types.

Right now the `CommunityApplyFragment_ViewBinding` constructor fills `flowlayout_single_select` as a `FlowTagLayout` and `admin_apply` as a `RoundButton` by calling `Utils.b`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The short name says nothing about what the call does, or that the view is required and cast to the given type. The same pattern runs through the other binding classes: complaint, query result, club evaluate, training scoring and club arrow info. So I want to treat this as one sweep rather than a one-off edit.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is. The field assignments, ids and class arguments don't change, so views should bind the same way they do now. One thing still needs a look: whether `Utils` exposes `findRequiredViewAsType` with this signature. I also need to check whether any other callers of `b` remain elsewhere. A quick check would be to inflate each affected fragment and confirm its fields are non-null and of the declared types.